Several profile screens get stuck or show the wrong result when a request fails in a way the error handlers don't expect. Network failures, non-HTTP errors, unexpected status codes, or error bodies without a "Status" or "Message" field leave the caller with no callback at all: the loading dialog closes but the screen never learns the request failed. Resending also reports success when the call actually errored. Every failure should reach the caller as a failure, with a generic "service not working" style message where the user would otherwise see nothing.

The error handlers in ProfileViewModel all follow the same pattern. They hide the dialog, check whether the throwable is an HttpException, branch on the status code, read the error body, and, if it parses as JSON with a "Status" or "Message" key, or in one branch is a plain string, call errorCallback and then successCallback with false. Every other path falls through silently. That covers an IOException or any non-HTTP throwable, a status code no branch handles, a JSON body without the expected key, and a JSONException or IOException caught by the inner catch that only prints a stack trace. In those cases pushFamilyDetailsError and createSubprofileError never call either consumer, and updateSubprofileStatusError never calls the navigator. resendApiError is simply wrong, because it passes true to successCallback on error.

The root cause is that the callbacks are only called from inside the happy parse paths. I want a single guarantee per handler: whatever path runs, the caller hears about the failure exactly once. I track a local boolean, notified in the two callback-based handlers and shown in the status one. I set it just before each existing accept or showErrorMessage call, and after the whole if block I fall back when it is still false. Setting the flag before the call, not after, matters. If errorCallback throws partway through, the fallback must not fire a second, conflicting notification on top of a half-delivered one.

I considered restructuring each handler into a parse step that returns an optional message followed by one dispatch. That would be cleaner, but the branches differ subtly: Status versus Message, the plain-string case, different logging. Rewriting them risks changing behaviour the screens already depend on. A flag plus a trailing fallback leaves every existing path exactly as it is and only adds behaviour where there was none.

The fallbacks differ per handler on purpose. createSubprofileError already surfaces messages through errorCallback, so when nothing was parsed I send the string resource service_not_working_message, read through ApplicationController.getContext(), and then false. pushFamilyDetailsError gets only successCallback(false). I don't want to push a generic message into its errorCallback without checking how that caller renders it; the false signal alone probably lets the screen reset its state, but that call site still needs a look. Both fallbacks sit in try/catch because these consumers declare that they throw Exception, and the surrounding methods don't propagate it. updateSubprofileStatusError has no callbacks, so the fallback there is mNavigator.showNullValueDialoge(), placed before the existing dialogVisibility.setValue(false), which stays at the end.

For resendApiError the fix is just to report false. The method already declares throws Exception, so nothing else about it needs to change. The callers that consume the resend result should be checked to confirm that they treat false as "show retry or error" and not as something else.

Tests should pin down the following. A non-HttpException error results in successCallback(false) for push-family and in the generic message plus false for create-subprofile. An HttpException whose body is JSON without Status or Message triggers the same fallbacks. A malformed body that hits the inner catch also triggers them. When a Status or Message is present, each callback is invoked exactly once, with no extra fallback call. The subprofile status handler shows the null-value dialog only when no parsed message was shown. A resend error now yields false.